Marking a member Going or Not Going on an attendance screen recolours that status button. It also changes the look of the same button in other rows, and on other screens that use the same background. Each button should show only its own selected state.

In setAttendanceButtonStyle I take the TextView's background, cast it to LayerDrawable, and find the item_background GradientDrawable. Then I call setColor on it. Drawables inflated from the same resource share a constant state. So changing the colour on one button's background can leak into every other view that uses that background. That is why a selection in one row can show up elsewhere, and the highlighted state stops matching what was actually chosen.

The fix is to call mutate() on the background before casting and reaching into its layers. That gives this view its own state, so setColor touches only this button. I could instead build a fresh drawable for each state or use colour state lists. But mutate() keeps the current layer lookup and is a minimal change. SetAttendanceByMemberForFutureEventActivity, SetAttendanceFragment and PastEventAttendanceFragment use the same pattern and need the same fix. A test should tap Going for one row. It should then check that row's item_background fill is primary_color and that its Not Going button's fill is white.